The error state binding no longer builds. The paperless transaction error binding it extends now calls its button view `confirmButton` and its message view `message`, but this subclass still refers to `doneButton` and `messageView`. The error screen needs to compile again and keep filling in the message text, the button label and the title exactly as it does now.

Today `ErrorStateBinding` does two things with these views. In its constructor it clears the view tags on `doneButton` and `messageView`. In `executeBindings` it sets the message text from `errorStateMessage`, and, when the transaction-state dirty bits are set, it sets the button label from `transactionStateDoneButton`. The superclass `PaperlessTransactionErrorBinding` now declares those same views as `confirmButton` and `message`, so both references break. The sibling bindings in this change, such as the autopay contact and account settings bindings, are being realigned to their base classes in the same way.

The fix is a plain rename at those four call sites. Nothing about the bindings or the dirty-flag logic changes. The view model getter `transactionStateDoneButton` keeps its name because it belongs to `ErrorStrings`, not to the view. I'll leave the super constructor argument order alone: it still passes objects[5] as the MaterialButton and objects[2] as the message view. I should also search the rest of the project for old `doneButton` or `messageView` accesses on this binding. A useful test would bind a transaction state and an error state, then check that the confirm button shows the done label and the message view shows the error message.